The query methods in DeptDao return a department, a list of departments, or a list of department names, but they never release the cursor they open. Each call leaks that cursor until it is garbage-collected. This can bring "cursor not closed" warnings and wasted resources when the lookups run often. Every query path should release its cursor before returning.

Each lookup in DeptDao runs a query and gets a Cursor `c`. It reads rows through `getColumnIndex("deptname")` and similar calls, then calls `db.close()` and returns. The cursor itself is never closed, so its native resources stay open past the method. These methods include the single-department getters, the several list builders and the name-list method. I'll close the cursor in each method right before `db.close()`, using a null check. The null check matters because the reading code appears to guard against a missing or empty result, so `c` may be null on some paths.

A try/finally would also cover the case where reading throws. The existing methods don't use that structure, though, and the smallest fix is a matching close next to the existing `db.close()`. That keeps behaviour the same on the normal path. Callers are unaffected, since they get plain objects and lists, not the cursor. A test should call each query method, including one with no matching rows, and check that it returns the same results as before without leaving a cursor open.